The IBAN money transfer screen's view model fails when its data loads run against the real repository and Retrofit API. When a network answer is delivered off the main thread, publishing the no-available-account message, the bank list and the bank filter items fails instead of reaching the screen. The view model also no longer matches the current shapes of the other-bank UI and logo models. The screen should load accounts, the sorted bank list and the themed bank filter chips however the answers arrive, and that behaviour should be coverable by a Robolectric test against a mock web server.

Today the view model writes its results straight into LiveData with assignments: the no-available-account message in accountsLiveData (in both the IBAN and the EFT branches), the hhsName-sorted bank list in hhsListLiveData, and the built chip list in filterItemsLiveData. An assignment to value requires the main thread. Once the collection runs on a Retrofit or OkHttp thread, as it probably does with the real FlowCallAdapterFactory, each of those writes throws. So I am switching all four writes to postValue, which may be called from any thread and delivers on the main looper.

The chip building also breaks. It used to construct StyleLogoUIModel with imageRes and type, and it changed the theme URL by mutating item.logoUiModel.imageUrl inside also. The logo and other-bank models now take localLogoDrawable and imageLoadType and expose logoUIModel, and I treat them as immutable. So the "all banks" chip uses the new parameter names, and each bank chip is rebuilt with let and copy, so its logo carries the theme-specific URL. That is cleaner than mutating shared instances. Because let returns the copy, the mapped list now holds the updated items, where also handed back the mutated original.

There are edge cases. postValue coalesces: if two posts to the same LiveData happen before the main looper runs, observers see only the last one. Each field here is posted once per branch, so that seems acceptable. setPair still writes mutableBankList, and it still needs a look to see whether it uses value from a background thread too. A test should build the view model with real repositories over a mock web server and idle the main looper with shadowOf. It should assert that hhsListLiveData holds A Bank before Z Bank, that the first filter item is the local "all banks" chip, that the bank chips carry the themed URL, and that an empty account list yields the no_available_account text.